The field names on GameApp do not say what the fields hold. The ServiceFacade sits in `heState`, SettingsStore in `keyState`, SoundMenu in `stateRecord`, and the accessor is called `getInstance2()`. Anyone reading command routing, options or save code has to look up each type to learn what they are touching. Rename the accessor and fields after their roles, and update every caller so the project still builds and behaves exactly as it does now.

In CommandRouter, every reach into the application goes through `GameApp.getInstance2()`, often followed by a field whose name has nothing to do with its type. `handleGlobalCommand` pulls `keyState` for the SettingsStore and `heState` for the ServiceFacade. Case 5 plays a slot through `stateRecord`, which is really the SoundMenu. `handleConfirm`, `dealNewHand` and the ActionItem path call `getInstance2()` only to reach `diceBoard`. The names are misleading, not broken, so this is purely a readability fix.

I'm renaming on GameApp itself rather than adding aliases, because keeping both names would leave two spellings for one object. So `getInstance2()` becomes `getApp()`, `keyState` becomes `settingsStore`, `heState` becomes `serviceFacade`, `stateRecord` becomes `sounds`, and the other fields get role names too. That also changes `isRight()` to `isLandscape()`. Because these are public fields and a public accessor, every user must change at once: this router, DiceRollScreen, OptionsScreen, RollScreen, PairQueue and probably others. I still need a project-wide search for leftover `getInstance2` or old field names. No logic changes: case 5 must still fall through into the 7/8 branch after its stage check, and `dealNewHand` must still apply the plan before it is cleared. A clean compile is the main check. Beyond that, a quick pass over sound toggling, dealing a hand and save/load should confirm identical behaviour.